Match creation marks both clients with a bare numeric state (2) and builds the match id with a verbose StringBuilder chain. This makes the code hard to read and easy to get wrong as state checks spread across matchmaking and match code. Client states should be readable by name, and the id construction should be simpler.

In crearPartida I build the match id by putting both clients' keys into a StringBuilder, then store it on both clients. Under the listaPartidas lock I create the Partida, register it, start its thread, and only then set both clients to state 2. The literal 2 means "in a match", and the comment calls it "state 2". The other places that set or test client states are getting named constants on Cliente for searching, in-match and disconnected. So I use Cliente.ESTADO_ENPARTIDA here and reword the comment so it no longer depends on the number. The constant probably has to keep the value 2 so that existing state checks behave the same.

For the id I switch to plain concatenation, c1.getKey() + c2.getKey(). This only stays equivalent if getKey returns a String. If it returns a number, + would add the keys instead of joining them, so I need to check its type first. I leave the order of thread start and state update as it is. A test should check that after crearPartida both clients report the in-match state and share the same id, and that the id is the first key followed by the second.